Across the app's adapters and base activity, view lookups still cast the result of findViewById to TextView, ImageView or RelativeLayout. This is not needed with current SDK versions, where findViewById is generic and infers its return type. The casts clutter the code and draw "redundant cast" lint warnings. They should be dropped so the view-holder setup reads cleanly, with no change in behaviour. That includes the group and child holders in the expandable list adapter.

In getGroupView and getChildView, the adapter inflates the row layout once and fills a GroupViewHolder or ChildViewHolder. Each field is set with an explicit cast such as (TextView) convertView.findViewById(...). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That makes the target field's type drive inference, so every cast here is redundant. The same pattern shows up in the recycler adapters, the paytype list adapter and ParentActivity, so I'm clearing it everywhere in one sweep rather than adapter by adapter.

I keep the holder fields, their types and the R.id values exactly as they are. That includes pairings like tv_station_dis with R.id.iv_station_dis, which I leave untouched on purpose. Inference only changes the compile-time type. Behaviour stays the same because the unchecked cast now happens implicitly at the assignment, so a wrong view type would still fail at runtime as before.

One case needs a look: a lookup passed straight into a method parameter, as with CommUtils.setTextValues in ParentActivity. Inference there depends on that parameter's declared type, so I need to check that it still resolves to TextView rather than becoming ambiguous. No new tests are needed. A clean build plus the existing list screens still rendering their group and child rows is enough.